Many of the Robolectric job tests repeat the same setup and teardown. Each one creates an AppHost in a @Before method, opens the lobby, and stops the host in an @After method. Keeping that boilerplate in sync across a dozen test classes is error-prone. The lobby start and stop should live in one shared place so that each test class keeps only its own extra setup.

Right now ClubCurrencyJobTest declares a private AppHost field. Its openLobby method builds the host, calls host.openLobby(), and then looks up the club name and cash views, waiting up to TIMEOUT_MILLIS for "$1,000". Its stopApp method calls host.stop(). ProfileDrawerJobTest, SettingsJobsTest, AntiBotJobTest, HandReplayJobTest and others do the same, often with nothing extra. I'll put the host field, the openLobby @Before and the stop @After into a LobbyTestBase class, and make these tests extend it. The host field then has to be visible to subclasses, probably protected.

Classes that still need extra setup keep their own @Before, which I'm renaming keepTheLobby. It must not reuse the name openLobby. A subclass method with that name would override the base one, and JUnit would run only the override, so the lobby would never open. JUnit 4 runs a superclass's @Before methods before the subclass's, so host.screen() already points at the lobby when keepTheLobby runs. The subclass @After methods and the After import also go away. The tests themselves pin the setup down: each one must still reach the lobby, and ClubCurrencyJobTest must still see "$1,000".